The preference listener maps the "theme_policy" value to AppCompatDelegate night modes using bare integers (2, 1, -1). A reader cannot tell which mode each number means. The mapping should be self-explanatory and match how MainActivity applies the same preference at startup.

Today onSharedPreferenceChanged in SettingsChangeListener reads "theme_policy". It passes "dark" as 2, "light" as 1 and anything else, including a missing value, as -1 to AppCompatDelegate.setDefaultNightMode. Then it returns before touching the view model's config. The literals are correct, but a reader has to know the AppCompatDelegate values to check them. MainActivity is moving to AppCompatDelegate's named constants for the same mapping in onCreate, so the two places would read differently.

I will use MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM instead of the numbers. The branch order and the fallback stay the same, so unknown and null policies still follow the system. I am not pulling the mapping into a shared helper, since this is only about readable names. A test should pin that "dark" gives YES, "light" gives NO, and null or unrecognised values give FOLLOW_SYSTEM, and that the listener still returns early for this key.